On the violation warning screen, tapping "continue" submits the prescription straight away with only the judge result's id. The insurance pre-audit's judge result is never sent back as feedback first. The doctor's decision to go ahead despite the violations should reach the audit before the prescription goes in. The continue button should also do nothing if the original request is missing.

Right now the continue handler shows the loading indicator, then starts a coroutine on lifecycleScope. That coroutine calls viewModel.presSubmit with resp?.jrId and whatever parcelable sits under "request", which may be null. On a non-null result it opens RecipeSuccessActivity with the result's id and no. Two things are off. The audit feedback step, which returns the whole judge result, is skipped. And a missing request is passed on as null instead of being caught. I read the request first and return from the click listener if it is absent, before showLoading, so the spinner never gets stuck. Then I turn resp into a plain map with ObjectMapperFactory.create().convertValue into HashMap and hand it with the request to viewModel.chsFeedback. That method returns something observable, and I observe it with this activity as the lifecycle owner. The map is what the feedback call expects, so the response bean goes as is, not re-modelled field by field. The cast needs an unchecked suppression.

Once the coroutine is gone, the lifecycleScope and launch imports are no longer needed. chsFeedback has to exist in RecipeViewModel and probably submits the prescription after the feedback. That needs a look. If resp is null, convertValue's behaviour should be checked too. A test should pin down three things: no call and no loading when "request" is missing, the success screen opening with the id and no from the result, and the loading ending when the result is null.